A read-only view made from a whole list is frozen at the list's size when the view is created, so elements appended afterwards never show up in it. Callers that wrap a growing list expect to see everything in it. The whole-list view should follow the list as it grows, while range views keep their fixed bounds.

Right now the one-argument constructor of ReadOnlySubList delegates to the range constructor with 0 and list.size(). That captures the current size as toIndex. Since size() returns toIndex minus fromIndex, the view stops at whatever length the list had at construction. That is fine for an explicit range, but wrong for a view of the whole list that callers keep around while the list grows.

I could keep a separate view class for the whole-list case, but that duplicates everything in this class. Instead I'll mark the whole-list case with toIndex set to -1, documented on the field, and have size() return list.size() when toIndex is negative. The class Javadoc and the constructor doc need updating to say that a whole-list view follows growth. The get path and any other use of toIndex, such as bounds checks, need a look. They probably only rely on size() and fromIndex, but any direct comparison against toIndex would break with -1. A shrinking list also becomes the caller's problem only for range views. A test should append to the backing list after creating both kinds of view and check that the whole-list view's size and elements include the new item while the range view's do not.